The placeholder value we pass around when there is no real data goes by several names: INSTANCE in most places, but also DEFAULT, DEFAULT_PARAM and SINGLE depending on who wrote the code. It shows up as Rx signal items, empty response payloads, adapter change payloads, LiveData events and "no parameters" request arguments. Every one of these means "nothing here", but the different names suggest the values differ. The goal is one clearly named "no value" placeholder used the same way everywhere, with no change in behaviour. That makes it obvious at each call site that the value is meaningless.

In this session manager the ApiSchedulers value only ever stands for "nothing". It is what the fromCallable that notifies a user update returns. It is the data in the MResponse.ofMessage calls built after logout and after login succeeds or is already done. It is the payload in MResponse.copyWith for the login result. It is also the seed item of Observable.just in fetchUserInfo, where the flatMap takes it as a parameter named ignore. All of these use INSTANCE. Elsewhere the same role is filled by DEFAULT in the home tab refresh loop, DEFAULT_PARAM for fetchRtMessage in the people message screen, and SINGLE for searchStrings in the user list view model. The type's name is unclear for a unit-like value. The many names are the actual problem: a reader cannot tell whether DEFAULT and INSTANCE differ.

I am switching every use to a single EMPTY constant rather than keeping INSTANCE and turning the others into aliases. Aliases would keep the spread of names alive. INSTANCE also reads like a singleton accessor, not like a value that carries no meaning. The edits here are mechanical, and the Rx pipelines stay as they are: same schedulers, same subscribeOn(Schedulers.io()), same flatMap structure.

The risky edge case is identity. If the old constants are distinct objects, any code that compares against them needs a look. That includes an adapter's onBindViewHolder checking the notifyItemChanged payload used by FollowActions, and whatever reads the AboutActivity upgradeEvent. Such code must compare against EMPTY too, or a partial bind quietly becomes a full one. Whether the old constants get removed once every caller is switched still needs checking; removing them would make the compiler catch any leftovers. Tests should confirm that logout and login still emit a message response with the placeholder as its data. They should also confirm that fetchUserInfo still emits, and that follow-state item updates still arrive as payload updates.